In the template center, swiping to a template page that is still locked shows the "Template locked" message and highlights the previous title again, but the pager itself stays on the locked page, so the title strip and the visible page disagree. The pager should return to the page the user came from. The title strip should also refresh when titles are loaded, and the selected title should scroll smoothly into view. This matters because the screen should never show one page's content under another page's title.

In the page-change handling, when `templateOpened` is 0 the code sends a message on `pageHandler` and then sets only the local `position` back to `currentPage`. The title selection and `currentPage` bookkeeping below therefore fall back correctly, but nothing moves `templatesViewpager`, so the user is left looking at the locked page. The fix is to call `templatesViewpager.setCurrentItem(currentPage)` in that branch, still setting `position` as now. I considered only changing the local, which is how the code already behaves and is exactly the bug. This call may re-enter the page-change callback with `currentPage`. That probably just selects the same title again, but I should check that it doesn't send a second locked message.

Several calls in this file have unclear short names: `titleAdapter.e()`, `titleRecyclerView.c(position)`, and `Logger.a(...).a(...)` in `getItem`. I'm replacing them with the standard calls: `notifyDataSetChanged()` after `setItems`, `smoothScrollToPosition(position)` for the title strip, and `Logger.t("TemplateCenterFragment").d(...)`. The scroll should go through the layout manager's `smoothScrollToPosition`, which can centre the target when set to snap to centre. I'll keep the three scroll branches as they are and only reword the comment that refers to `c`.

A Robolectric test should cover the following. One title and one page per template, with the first page showing its template's content. Turning to a page highlights its title and centres it. Tapping a title moves the pager there and clears the old highlight. With `templateOpened` at 0, turning to page 3 leaves the pager on page 0 and shows "Template locked"; once opened, page 3 stays. Fragment arguments should select the starting page and hide the top bar.